Several payment tests rest on things they never arrange, and they miss real paths. The voucher test signs in by email and assumes a redeemable code already exists. The points test assumes the demo member "1001" has enough points to buy a title, which it does not. The wallet test treats the payment page's link as a direct return link into the app, skipping the in-app web view and the wallet app. These tests should set up their own state, follow the flows members actually use, and also check that the operator's phone check moves a second TVOD title on to payment.

Today the voucher test calls signIn with an email address and then redeems through VoucherRedeemActivity. Nothing in it creates the code it redeems, so it depends on whatever the server happens to hold. The points test reads the member's balance into `had` and later expects `had - 100` on PointActivity. That only works if "1001" starts with at least a title's worth of points, and the demo member starts with fewer. The wallet test pulls the first `klikfilm://` href from the unpaid-order page and opens it straight in DeeplinkActivity. That is not what happens on a phone.

The voucher test should name the member who actually redeems codes, a phone member, and should own its fixture. I'll seed the code with `Paid.voucher(TestServer.get(), "KLIK30", 30)`, start from the launcher, and sign in with the USSD token for 628111000001. LiveTest and OlderScreensTest already repeat the same four steps for that sign-in: open LoginWithTokenActivity, type the `lastCode("ussd:…")` token, press submit, wait for the next screen. A third copy would be too many, so I'll add `Screens.signInByUssd(phone)` and have all three tests call it. I'd rather not keep the email sign-in and also seed a voucher for it, because that account is not the one this flow is meant for.

For points, I'd rather set an exact balance than change how the demo member is seeded, since other tests may rely on that seed. `Paid.points` is given the difference between 150 and the current balance, which probably adds that amount. The member then holds 150, one purchase leaves "50 pts", and the assertion becomes a fixed string instead of arithmetic on a value read at runtime. Asking for 104 afterwards must still show "Poin tidak cukup", which 50 points now does for certain. I'll add a short comment saying why the test tops up the balance.

The same test gains a further step. InputPhoneActivity is started for title "108", "Laut Bercerita", as TVOD, the phone 628111000001 is typed, and submit is pressed. The next screen must be WebViewGopayActivity. This checks that the operator's answer is for the title being asked about, not left over from the earlier purchase. That is easy to get wrong when the same screen is reused across titles.

In the wallet test I'll take the first href of any scheme and open WebViewGopayActivity with the `wallet` intent. I'll hand the link to its WebViewClient's `shouldOverrideUrlLoading` through the shadow of `wv_content`. The activity it launches must carry a `gojek` scheme. The order then comes back through the `callback_url` query parameter of that URI, delivered via `Screens.link`. It must still reach PaymentFailedActivity, since the page says the promo HEMAT50 order is unpaid. One edge case: if the page lists several links, `find()` takes the first. I should confirm that is the wallet link and not some other anchor.

Other files still need a look. The Paid helpers for vouchers and points have to exist on the test server side, and the `wallet` intent has to be in scope where the web view is opened. Overall the tests should pin down fixed, self-made starting states (a seeded voucher, a balance of exactly 150), the handoff from web view to wallet app and back, and the operator check for a second title.